When a subjective test item comes back with no start date (an empty string) and an end date of "0", meaning it never closes, the stepper screen needs to treat it as an open test. A student should be able to tap the upload-answer step and get a chooser to pick an answer sheet. Today nothing in the test suite covers this case, so a regression here could go unnoticed.

The stepper screen reads start_date and end_date from the item JSON to decide what to show and whether submission is open. The existing tests in this class build items through backend.subjective.item and run the report and checked-copy download paths. None of them covers an item with an empty start_date and an end_date of "0". Those are probably the values the backend sends for an undated test, and the date rows could easily misread them as a closed or not-yet-started window. I am adding a regression test and not touching production code. Whether the stepper already handles these values correctly still needs a look. If the test fails, that tells me where the parsing goes wrong.

The test signs in and grants CAMERA and READ_EXTERNAL_STORAGE so the upload path is not blocked on permissions. It starts SubCatActivity with revert_api "all_courses" and builds the item with id "9501". It sets start_date to "" and end_date to "0" with addProperty, passes the JSON as the "data" argument, and navigates with action_myAppSeconLayer_to_stepperFragment. It then binds StepperResultBinding to the current fragment's view, clicks uploadAnswer, and asserts that the next activity started for result uses Intent.ACTION_CHOOSER. That pins down the behaviour that matters: with no dates, uploading stays open. The test needs an import of com.google.gson.JsonObject.